SecretKeyDataMessage builds its validation error messages through static helpers on EncryptedMessage, while the neighbouring record and message classes are being moved to a single resource lookup and a single exception type, EkmException. This leaves the class tied to an unrelated message class just to format error text, and error text lookups are spread across several places. I want every error raised by SecretKeyDataMessage to be resolved from the same resource source the rest of the EKM code uses. The conditions that raise errors, the message keys and the reason codes should all stay exactly as they are.

Today each check in SecretKeyDataMessage throws an EkmException whose text comes from EncryptedMessage.getFormattedString or EncryptedMessage.getString. The checks are: critical not equal to 1, payload length (length - 4) below 16 or above 256, a skip that returns fewer bytes than the offset, a read that fills less than the data array, and setData called with a value shorter than 16 or longer than 256. Each check already throws EkmException and passes the exception through passThrough. The only thing tying the class to EncryptedMessage is the formatting of these strings.

Other classes in the package are switching from Messages.* or their own exception types to a `resources` object and EkmException. To match them, I will route all of these lookups through `resources.getFormattedString` and `resources.getString`. I considered leaving the EncryptedMessage calls in place, since they work. But that keeps a static dependency on a sibling class purely for text, and it leaves two lookup paths for the same bundle. I still need to confirm where `resources` is available to this class. It is probably a field reachable through MessageHeader2, but that needs a look. I also need to confirm that the bundle behind it contains every key this class uses: strings[1], [2], [8] and [20].

The call sites keep the same keys, the same argument arrays (for example strings[14] combined with strings[10] and the critical value), the same class and method names, and the same reason codes: 127 for validation failures and 80 for stream failures. setData still passes strings[0] as the method name. The boundaries stay the same: 16 and 256 are both accepted, and values just outside them are rejected. The try/catch-with-passThrough structure does not change, so propagation behaves as before. If `resources` were null at construction time, every error path would fail with a different exception, so I will check how it is initialised.

Tests should trigger each check separately. They should cover critical of 0 or 2, payload lengths of 15 and 257 (with 16 and 256 accepted), a stream that skips short, a stream that reads short, and setData with 15- and 257-byte arrays. Each test should assert that an EkmException is thrown with the expected reason code and a fully resolved message rather than a raw key. Ideally the message should match the text produced before the change.